The "More" section adapter no longer builds against the reorganized navigation and utility code. Several helper classes it imports now live in other packages. The group model exposes its title, item count, icon URL and items as properties instead of getter methods. The styling feature check in Utils has been renamed. The navigation manager is now a singleton object with no instance accessor. The adapter must compile again and keep working exactly as before: same header visibility rules, divider handling, icon display, styling and item navigation. Only the calls into the changed code should change.

The adapter binds two kinds of rows. For a header, it starts with the header layout not clickable. If the group is non-null, has more than zero items and has a non-empty title, it shows the header and makes it clickable. It sets the title text and content description, applies the branded typeface when the styling check in Utils is on, and loads the group icon with Glide. The icon appears only when `getIconUrl()` is non-null and `NavigationItemLookup.getIconPosition()` is ALL or MENU_GROUP. A group with items but no title gets only a divider, and never for the first group. For an item, it casts the indexed entry to `Item`, styles the card and title, and builds a `NavigationRequest` that asks `NavigationManager.instance` whether to show a speed bump.

Every one of those touch points has moved. `FragmentContextFactory` now sits in `contextwrapping` and `NavigationItemLookup` in `navigation`. Other callers such as the more-options fragment and the account details screen already import it from `navigation`. The group type now exposes `title`, `itemCount`, `iconUrl` and `items` as Kotlin properties, so the `get…()` calls no longer resolve from Kotlin. `Utils.isModernUIEnabled()` is gone, and the equivalent check is now `Utils.isAutoEnrollEnabled()`. The name is unclear for a styling gate, but it is what the sibling screens switch to in the same spots. `NavigationManager` is an object: Java callers go through `NavigationManager.INSTANCE`, so from Kotlin I refer to `NavigationManager` directly.

I'm keeping this a mechanical rename. Putting adapter shims in the model, or keeping deprecated aliases in `Utils` and `NavigationManager`, would spread the old names further, and the other call sites are already migrating. The point is that nothing observable changes. The condition structure, the clickable reset, the icon-position checks, the `Glide.with(Utils.getAppContext())` load and `BrandingStyles.tintIcon` all stay as they are. Only the accessor spelling changes. I'll replace all three `isModernUIEnabled` calls (header typeface, card radius, item title typeface) so the styling stays consistent inside one row.

The edge cases come down to nullability. The header branches already guard with `group != null` before reading `itemCount` and `title`, so property access is no less null-safe than the getters were. `TextUtils.isEmpty(group.title)` still treats null and empty the same way. In the item binder, `group?.items?.get(itemIndex) as Item` keeps the same semantics as before: a null anywhere in the chain still ends in a failing cast, as the existing comment says. I'm not changing that behavior as part of this rename. `manager.hasSpeedBumpText(item)` keeps the same argument; only the receiver changes.

Beyond this file, the rest of the library is being moved to the same names: imports in other fragments, `getActiveTabBarItems()` in the accounts launcher, and other renamed `Utils` helpers. Other code that still imports `contexts.FragmentContextFactory` or the old `NavigationItemLookup` packages needs a look, along with anything else that calls `NavigationManager.instance` or `isModernUIEnabled` from Kotlin. It's probably cleanest to grep the module for each old name before building.

Tests should pin down behavior, not spelling. A titled, non-empty group should show a clickable header whose text and content description equal the title. An untitled group at index zero should not show the divider, while one at a later index should. The header icon should be visible only for ALL or MENU_GROUP with a non-null URL. Item rows should pick up the branded typeface and corner radius when the styling flag is on. Clicking an item should build a navigation request whose speed-bump value matches what `NavigationManager.hasSpeedBumpText` returns.